Several restart lambdas that re-invoke composables compute their changed-flags argument through helpers that differ from one class to another. This one calls UpdateChangedFlags.updateChangedFlags. Others call ChangeFlags.updateChangedFlags. The flag update is the same Compose runtime operation every time, so the split makes these dispatchers harder to read and keep consistent. I want CardCallback, and the dispatchers like it, to compute the flags through the Compose runtime's own updateChangedFlags. Every branch should keep the same target call, argument order and flag value, so that recomposition behaves exactly as it does now.

CardCallback switches on kind and calls one of six composables. Kind 0 calls BrandTileList, 1 calls LocalProvider, 2 calls PriceList, 3 calls NonPremiumHeader and 4 calls Offer. Any other kind, 5 included, falls to the default case and renders Card. Each call casts target and block to the types that composable expects, passes the composer, and passes updateChangedFlags(this.flags | 1) taken from the class UpdateChangedFlags. The trouble is only where that helper comes from. Sibling lambdas route the same call through ChangeFlags, so one runtime function sits behind at least two differently named wrappers.

I am pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding that import. I could instead pick one of the existing wrappers and make it the common one. That would still leave an indirection whose purpose is unclear and that has to stay in step with the runtime. Calling the runtime class directly removes that question. The argument expressions do not change: this.flags | 1 stays as it is in all six branches. The sibling classes keep their own quirks, such as the Item call in LambdaWrapper2 that passes a literal 1, and the default branch in ComposableLambdaInvoker that passes the flags in a separate argument. Only the callee changes. In CardCallback the switch order, the casts and the return of Unit.INSTANCE all stay as they are.

The same swap is needed in ComposeLambda12, LambdaWrapper2 and ComposableLambdaInvoker, and probably in further dispatchers. Once every call site has moved, UpdateChangedFlags and ChangeFlags may have no callers left. I still need to check whether they can be deleted or whether something else uses them. A test should invoke CardCallback for each kind, including an unknown one, and check the following: the expected composable is reached, the cast types hold, and the flags passed equal the runtime's updateChangedFlags(flags | 1), matching the value produced before.